After Unity calls HideBanner, the banner comes back by itself. The views are removed, but the next banner refresh or load attaches the ad again. A hidden banner should stay hidden until ShowBanner is called again, because games hide it on purpose.

Today the wrapper attaches a loaded banner only while isShow is true, and only ShowBanner sets that flag. HideBanner posts a runnable to the UI thread that removes the banner views, but it never touches isShow. So after a hide the flag is still true, and the next refresh or load callback attaches the banner again. The simplest fix is to clear isShow in HideBanner. I set it synchronously, before posting the UI runnable, so any callback that arrives in between already sees false. I could instead destroy the ad or stop refreshing, but the flag already gates attachment, and keeping the loaded ad makes the next ShowBanner cheap. I also update the class comment, which currently says HideBanner leaves isShow unchanged.

The test should close the banner through U3dPlugin.Android_CloseBannerAD and idle the main looper. It should then check that the banner is gone. Next it should advance the clock past a refresh, for example 30 seconds, and check that the banner is still not shown.